The click listeners in the dialog helpers keep their captured values in fields named with a `val$` prefix (`val$listener`, `val$view`, `val$dialog`). These names are awkward to read and search for, and they clash with how the rest of the code is written. The fields should have plain names, and each listener should behave exactly as it does now.

Today `DialogFactory$32` holds three public final fields: `val$listener`, `val$view` and `val$dialog`. The constructor assigns them without `this.`, which works only because the parameter names differ from the field names. `onClickBody` reads the listener. If it is non-null, the body calls `onItemSelect` with the Integer tag of the stored view. The clicked view is not used. The dialog is then dismissed in every case. My plan is to rename the fields to `listener`, `view` and `dialog`. Once the parameters share those names, the constructor has to use `this.` or each parameter would just be assigned to itself.

This is a rename only. The null check, the Integer cast of the stored view's tag and the unconditional dismiss must all stay as they are. I'm leaving unchanged the odd choice to read the stored view's tag rather than the clicked one. The same rename applies to the sibling listeners, which include `$10`, `$11`, `$33` and `$7`, and it covers comments that mention the old names. The fields are public, so I still need to search the project for other readers of `val$`. A test should confirm three things: a null listener still leads to a dismiss, a non-null listener receives the stored view's tag, and dismiss happens after `onItemSelect`.